The game's test harness only hands back control once the first real screen is up, so nothing can check what the loading screen shows. We want tests to be able to confirm that the logo appears while the game loads.

Right now `start` launches `Headless.main` on a thread and waits until `SudokuMidlet.midlet.mainCanvas.currentCanvas` is non-null. By then the loading screen has already been replaced, so its pixels are gone. I'll split the wait into two steps. First I wait only until `mainCanvas` exists. Then I sample the screen centre with `pixel(120, 160)` into a static field. Then I wait for `currentCanvas` as before, so callers still get a canvas that is showing its first screen. Reading the pixel later from the test itself wouldn't work, because the menu would already be painted over it.

There is an edge case. The logo may not be drawn yet at the instant `mainCanvas` appears, so this probably relies on the loading screen painting immediately. That needs a look. `JobsTest` should assert the expected logo colour, 0x00AA60, on that sampled pixel.